Converting a whole-yuan price to jiao gives the wrong result. An integer price string such as "60" comes through as 60 instead of 600, so the YSDK pay item is priced at a tenth of the real amount. Decimal prices like "6.5" already convert correctly to 65. Integer prices should be scaled the same way.

Today priceToJiao returns 0 for an empty or null price. A string containing "." goes through Float.parseFloat, is multiplied by 10 and truncated. Any other string goes straight to Integer.parseInt with no scaling. So "6.5" gives 65 jiao but "6" gives 6, which is off by a factor of ten. The Javadoc even describes this inconsistency as intended. I'm fixing only the integer branch: I multiply the parsed integer by 10 and rewrite the comment to say that prices in yuan are scaled to jiao.

I'm deliberately leaving the float path alone. Rewriting it with BigDecimal or rounding is a different change, and the truncation behaviour stays as documented. Empty input still gives 0, and non-numeric input still throws NumberFormatException from either parser. A test should check that an order whose stored price is "60" produces a YSDK pay item with price 600. Callers that might have compensated for the old value probably deserve a quick look.